The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, counting a list's rows, laying a list out to get a row, tapping through ButterKnife's click debounce, getting the next started activity, opening an activity and getting the latest popup. The copies have drifted. Each lays lists out at a different size and idles the looper at different points around a click, so the same step behaves differently from one test class to another. The home feed, search, store and store-payment tests should share one consistent set of these helpers with the other test classes.

HomeTest now defines its own static helpers. There are two text overloads, one for an Activity and one for a View. There is count, which casts to RecyclerView and returns -1 when there is no adapter. There is row(Activity, listId, i), which measures the RecyclerView at 720 wide with a 2000 AT_MOST height, lays it out at 0,0,720,2000 and returns child i. tap(Activity, id) idles the main looper, clicks, then idles again. The class also has next, open, popup and intent. CartTest and MineTest each keep their own versions of most of these, and they disagree. CartTest's row takes the list view itself, measures at 1000 wide with a 20000 AT_MOST height and lays out to the measured height. CartTest's tap idles only before the click. MineTest's tap idles only after it.

Those differences are where the trouble comes from. ButterKnife's DebouncingOnClickListener turns off a static enabled flag on each click and turns it back on through a runnable posted to the view. A tap that does not idle first can be swallowed. A tap that does not idle afterwards leaves that click's own posts unrun. A third, quieter problem is a test that ends while a re-enable is still posted to a view that is then destroyed. The flag stays off and the next test's first click does nothing. The base class already forces enabled back to true in its @Before hook. I want the same reset to run after the main activities are torn down in closeMain too, so that nothing leaks between tests whatever order they run in.

I will move the helpers into AppTest as protected statics and delete the private copies from HomeTest, CartTest and MineTest. The tempting alternative is to keep the activity-plus-id signatures HomeTest uses now. I would rather make the primitives take a View, because the cart tests already tap dialog buttons and popup items that have no id on the activity. So row takes the list view, and tap takes a view and idles both before and after the click. AppTest will also gain tap(View root, int id). There is no Activity overload of tap, so in HomeTest the calls become tap(a.findViewById(R.id.register_btn)) and similar. The row calls become row(main.findViewById(R.id.good_shop_list), i). text(Activity, id) moves up as it is. The intent(Class) helper stays in HomeTest because only that class uses it. The old click(View, id) in AppTest goes away, since tap covers it.

The shared count has to handle the AdapterView case as well as RecyclerView, because some screens use ListView or GridView. It should still return -1 while the list or adapter is missing, since waitUntil loops poll for exact counts. For row I will probably keep the taller layout from CartTest so that every row gets a view. HomeTest's account_gridview is passed to the same row helper, so it needs to lay out that RecyclerView too. That should work if row only relies on ViewGroup's measure, layout and getChildAt, and I will check it on that grid.

The import lists shrink accordingly. HomeTest no longer needs PopupWindow. CartTest drops Looper, RecyclerView, PopupWindow, RuntimeEnvironment and ShadowToast, and MineTest drops EditText, TextView and assertNotNull. AppTest picks up the imports the helpers need. MineTest's next(from, cls) variant, which checks the started activity's class, needs a look before it is folded in. The other test files probably change in the same way.

The behaviour the tests assert does not change. The payment flow on ShoppaymoenyActivity is the sensitive case: it picks 余额 in the pay-type popup, types on the keypad popup, and later repeats with a wrong password and then Alipay. Every tap there must reach its popup, and the stored StorePay count must grow by exactly one. Running the suite in different orders should show that no click is lost to a stale debounce flag.